The written-screens tests keep their own copy of the login-screen sign-in and their own looper-waiting loop. Both duplicate what the expert plan screen tests already do. Other test classes need the plain login-screen sign-in without the expert login services, and today they cannot reuse the shared helper. The fix should leave one shared sign-in path and one shared wait, so the copies cannot drift apart.

Today `signIn` in ExpertPlanScreensTest does everything in one go. It asks for a verify code, waits for the stub server to have sent it, fills in the login screen, ticks the protocol box, and taps login. It then waits until `CaiboApp.getInstance().isLoggedIn()`, drains the started services, runs any `ExpertLoginIntentService` through Robolectric, and waits for the expert account. WrittenScreensJoinTest has a near-identical private `signIn` that stops after the logged-in check, plus a private `waitFor` loop. The only real difference is that the written tests do not need the expert-service step, which is why they carry their own copy.

I plan to split the shared method. The login-screen half becomes its own package-visible static method that ends at the logged-in wait. `signIn` calls it first and then does the service draining and the account wait, so its behaviour for existing callers does not change. WrittenScreensJoinTest statically imports the new method and `awaitMain`, and drops its private `waitFor`, its `signIn`, and the now-unused CheckBox import. `awaitMain` probably does what `waitFor` did, but its exact bounds still need a look before I swap calls over. Leaving the started services undrained in the written tests matches what they did before. Afterwards, both test classes should still pass unchanged, with each written test still seeing its toast and its bought plan.